The search-results-to-content navigation action does not compile against the navigation library version this project uses. That library's NavDirections declares the action id and arguments as methods, not properties. The action needs to build again, with the same destination and argument behaviour, so search results can still open content.

SearchResultsToContentAction implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections in our dependency is probably a Java interface with `getActionId()` and `getArguments()`. Kotlin cannot override those Java methods with properties, so both overrides "override nothing" and the class fails to compile. Upgrading the navigation dependency to one that uses properties is one option, but it would affect far more than this class. Implementing the interface as it exists is the smaller fix. Kotlin callers can still read `.actionId` and `.arguments` through the synthetic accessors, so they probably need no change.

The behaviour inside stays the same. The action id is still `R.id.action_navigation_searchResults_to_content`. `getArguments()` still builds a new Bundle on every call, prefers Parcelable when Entry implements both interfaces, and throws UnsupportedOperationException when Entry implements neither. `toString` is untouched. Tests should pin down the id, that two calls return distinct bundles, and both Entry edge cases. Any other NavDirections classes written with properties probably need the same change, and I still need to check them.